On the gold-ticket pay screen, tapping the 支付宝转账 (Alipay transfer) channel does nothing useful. The check that should send it down the transfer path compares the payment id's string with a number, so the transfer info is never fetched and the transfer screen never opens. When it does open, it also loses what the pay screen was given, such as the total and the delivery address. Sellers need to be able to pay by Alipay transfer from the pay screen. The transfer screen and the pay details reached from it should keep the order's amount and address.

In GoldTicketPayActivity the channel click listener runs `String.valueOf(payChannel.payment_id).equals(20)`. A String never equals an Integer, so the condition is always true and every channel, including id 20, goes through getPayInfo. The transfer branch is never reached. The fix is to compare against "20" and add an else that calls getAlitransferInfo. On a "0000" reply, that callback starts AlipayTransfersActivity with an intent that carries nothing. The transfer screen needs the reply as "Result" and the order as "OrderNo". Carrying the pay screen's own extras through with putExtras(getIntent()) means total_fee and AddressEntity also reach the transfer screen and, from its back button, the pay details.

The tests have been hiding this. AlipayTransferTest and PayDetailTest both seed an order, call HttpClient2 for get_alitransfer_info themselves, and build AlipayTransfersActivity straight from a hand-made intent. That skips the real entry point. I'd rather they go through GoldTicketPayActivity the way a seller does. transferOf in AlipayTransferTest becomes package-visible. It takes the seller id, order number and a base intent, opens the pay screen with orderId, waits for four channels, clicks the fourth, waits for the screen to finish, and picks up the next started activity. PayDetailTest then calls transferOf with total_fee "7800" and the address, and drops its own seeding, HttpClient2 call and the imports it no longer uses (ApiConstants, HttpClient2, JSONObject, Robolectric, BackendServer).

The transfer channel now shows up in the backend's channel list, so the pay_channels count becomes 4. PayActivityTest and GoldTicketPayActivityTest wait for 3 today and need bumping. Clicking index 3 assumes the transfer is the last channel. That holds only if the backend keeps that order, which is probably true but worth a look.

In PayDetailTest the test should pin down that the pay details opened after backing out of the transfer show the 78-yuan order and the address that came in through the pay screen's intent. That proves the extras survive both hops. The transfer tests should keep checking that the amount and account come from the real transfer info, and that the screen stays open when no trade number is given.